Several bet-entry screens (double pana bulk, panel group, group jodi, jodi and others) keep their real click and timer behaviour inside inline listeners. That covers confirming a submission, closing the success sheet, deleting a bet row, and hiding the table header a second after the list empties. None of these can be run by a unit test without driving the whole UI. At the same time, fields and helpers that nothing outside the class needs are package-visible. I want each of these behaviours testable on its own, while the screen's internal state and submit logic stay hidden.

Today the double pana bulk screen wires its behaviour through inline lambdas. When the list becomes empty, a lambda posted with postDelayed for 1000 ms re-checks betList and, if it is still empty, hides llTableHeader and (when non-null) vHeaderDivider. The confirm sheet's submit button dismisses the dialog and calls submitAllBets. The success sheet's OK button dismisses and calls finish. In BulkBetAdapter, the delete button reads holder.getAdapterPosition() at click time and calls deleteListener.onDelete only if the position is not NO_POSITION and a listener is set. The only way to reach any of this from a test is to build the views and simulate clicks or advance the looper.

The visibility is also inconsistent. llGameTypeSelector, llTableHeader, vHeaderDivider, betList, submitAllBets and the adapter's deleteListener are package-private, while their neighbours are private. My guess is they were opened so something could poke at them. That exposes mutable state and lets a caller start a submission directly, which is worse than exposing the actions themselves.

My plan is to move each lambda body into a named package-private method on the same class and have the lambda do nothing but delegate. The lambdas then keep their current effect, and tests get one entry point per behaviour. The click handlers take the dialog and the View so they mirror the listener signature and can be called with a stub view. Once those entry points exist, the fields and submitAllBets can become private. I prefer this to keeping the state open and writing tests against the internals. configureConfirmSheet, which is already package-private, stays as it is. Making deleteListener private inside the nested adapter still lets the enclosing activity assign it, because outer classes can read private members of nested classes. I still need to check the rest of the package for anything that touches the fields I am closing off.

Some details have to survive the move. The delayed hide must check betList when it runs, not when it is posted, so that a digit added within that second keeps the header visible. Reading the field inside the extracted method does exactly that. The vHeaderDivider null guard stays. The delete handler must keep reading the adapter position at click time, because rows shift up after deletions and the position from binding can be stale. It must also keep both guards. The confirm handler keeps the order dismiss then submit, and the success handler keeps dismiss then finish.

The same pattern applies to the sibling screens, each of which has near-identical inline code. In the panel group, group jodi and jodi activities I extract the header-hide check and the confirm and success handlers the same way, keeping their existing comments, and tighten submitAllBets, submitBets, updateBottomBar and updateHeaderVisibility to private where they were package-visible. The method names differ a little between files. That is acceptable since each is reached only through its own class.

Tests should pin down the following. The header-hide method sets llTableHeader and vHeaderDivider to GONE when betList is empty, leaves them alone when it is not, and does not crash when vHeaderDivider is null. The confirm handler dismisses the dialog and starts a submission, and with an empty list the submission returns early. The success handler dismisses the dialog and finishes the activity. The adapter's delete handler forwards the current adapter position to the listener, and does nothing when the position is NO_POSITION or when no listener is set.